The invoice-title list screen and the other member-only entry points in the coffee app still call the app-local login guard in the coffee utilities. They should all use the shared guard from the paywallet library, so that every screen redirects users who are not logged in the same way. The screen's behaviour should otherwise stay unchanged.

Today onResume in OF_UserReceiptListAct runs the list request and initView only when AppUtils.ensureLogin(this) returns true. The add and edit click listeners and several other screens guard with the same call. I want all of them to go through CommonUtils.redirectIfNoData from the paywallet utilities. That replaces one call and the import here. I keep the condition exactly as it is: (needRefresh && list empty) || addSuccess. addSuccess stays sticky across resumes, and that is not part of this task. I assume redirectIfNoData has the same contract, returning true when the user may proceed and redirecting otherwise. That still needs a check, because if its meaning is inverted, every guarded action flips.

The edit listener reaches the activity through adapter.receiptListAct. So ReceiptListAdapter gets a field holding OF_UserReceiptListAct.this, rather than having the listener dig out the outer instance some other way. The address list adapter does the same. Other call sites change alongside this one: ReceiptEditClickListener, ReceiptAddClickListener, CenterClickListener, ShopFooterClickListener, TakeAwayOrderDetailClickListener and OF_UserAddressListAct. A test should pin down that a logged-out resume makes no request and does not call initView, and that a logged-in resume with an empty list and needRefresh set does fetch.